PermissionGrantCallback shows its "nothing to back up or restore" tip by passing a bare integer resource id to AppUtils.tipDialog. That literal is unreadable and breaks silently whenever resource ids are regenerated. The tip should refer to its string resource by name, like the other activities are moving to.

Today, once the permission is granted, the callback branches on whether the owner SettingActivity's dao has records. In the restore path it shows mRecoveryPwdDialog, and in the backup path it calls SettingActivity.runBackup. In both paths, when there are no records, it calls AppUtils.tipDialog with the literal 2131558437. That number only means something as long as the generated R table assigns it to the same string. Any resource added or removed can shift it, and the dialog would then show the wrong text or fail to find the resource. The sibling activities are swapping their literals for named R.string and R.layout references, so this class should follow the same pattern.

I'll import com.zalmedor.ylz.fs.R and replace both occurrences with R.string.no_records. I'm treating no_records as the name for the string that 2131558437 currently resolves to, so I still need to confirm that the name exists in the string resources and that it maps to the intended message. Nothing else changes: the branch conditions, the dialog calls and the null listener all stay as they are. A test should pin down that, with an empty dao, both the restore and backup paths show a tip dialog with the no-records text.